The refund list screen crashes in two cases. It crashes when the refund list response cannot be parsed. It also crashes when the search box holds text that is not a valid regular expression, such as an unbalanced bracket. Both cases should show the user a message instead of taking the app down.

Right now the presenter parses callInfo with gson into URefundOrder.CallInfoRefund inside a try block, and the catch block is empty. If parsing throws, call stays null and the next line calls call.getLists(), which throws a NullPointerException. I want to show the parse error through view.showError with the exception message and return early. That way the stored refund list is left untouched, and the refresh logic never runs on bad data.

In the search filter, the key goes straight into Pattern.compile. The comment says this is deliberate: the key is a regex matched with find(). So I keep regex semantics rather than switching to Pattern.quote. Instead I catch PatternSyntaxException and show the same "未搜索到…订单记录" notice that an empty result probably shows. The empty key is a valid pattern, so it still reaches the key.length() check as before. Tests should cover malformed JSON leading to showError with no crash, and a key like "[" leading to showNotice with no crash.